The tests check that setting a default bank card with a request naming no card is refused with "银行卡不存在" and leaves the default alone. Deleting a card has no such check. A delete request that names no card should get the same refusal and must not remove any card. This matters because a vague request should never drop a merchant's saved cards.

The current test, defaultCardNeedsACard, logs in as OWNER and sends an empty SetDefaultBankCardReqEntity through NetService.setDefaultBankCardService. It then asserts the message "银行卡不存在" and that the first entry of the server's "bankCards" list still has isDefault 1. deleteBankCardService goes to the same kind of endpoint with the same kind of entity and has the same risk: without a card identifier the server cannot know which card is meant. Nothing pins that path down yet. I am folding the delete case into the same test and renaming it cardChangesNeedACard, because the precondition is shared and the setup is already there. A separate test would only repeat the login. The doc comment should then say that both the default and the cards stay.

The test needs to record server.list("bankCards").size() before the call. Then it sends a fresh DeleteBankCardReqEntity with no fields set, asserts "银行卡不存在", and asserts the size is unchanged. Comparing the count rather than a fixed number keeps the test independent of how many cards the fixture seeds. The refusal is a non-"200" code, and the subscriber context here is probably not an Activity. So DefaultSubscriber raises its alert only when context is an Activity, because it guards the cast instead of casting unconditionally. I also need to check that the server stub answers delete with that message when no card id is given.